The temperature chart screen shows its analysis tip as a popup about a second after it opens. If she leaves the screen within that second, the tip still tries to appear over a screen that is already finishing or gone. The home screen's strong-positive reminder, which comes a second after the strips are read, has the same problem. A screen left before its delayed tip is due should show no popup at all. Each screen needs a test that pins this down, so a stray popup over a dead window cannot come back unnoticed.

In TemperatureChartActivity, the analysis tip is posted with ibAnalyze.postDelayed and a one-second delay, so that ibAnalyze has been laid out and has a screen position. The runnable then calls getLocationOnScreen and popupWindow.showAtLocation. Nothing checks whether the activity is still alive when the runnable runs. OvulationMainActivity posts its reminder through btnRecord.postDelayed in the same way. If the user finishes either screen inside that second, the popup is shown against a window that is going away.

The smallest fix is to return early from each runnable when isFinishing() is true. I could instead remove the callback in onDestroy or onPause. That would mean keeping a reference to the runnable, or calling removeCallbacks on the view in a lifecycle method, and I would have to get the timing right against pause versus finish. The isFinishing check sits right where the popup is about to be shown, needs no new fields, and covers a finish that comes before destroy. I'll also extend the comment over the chart's postDelayed to say that a screen left within that second shows no tip.

For the chart test I need a setup that actually produces a tip. In BbtRecordTest, temperatureEnteredOnTheCalendarShowsOnTheChart already logs her in, saves an InitPersonal with a period start ten days ago, and marks that calendar day with status 1. I'll pull that into a private helper, periodBeganTenDaysAgo, that returns the DbUtils, and reuse it in both tests. The new test saves temperatures for the last seven days: 36.31 on the six earlier days and 36.61 today. That rise should lead to the "建议12小时内同房" analysis, so a tip is queued. It then calls updatePoMenses, builds and sets up the chart activity, and calls finish. Next it drives pause, stop and destroy on the controller, and idles past the delay with Screens.idleUntil(() -> false, 1500). Finally it asserts that the application shadow's getLatestPopupWindow is null.

The home screen gets the matching test in LhStripHomeTest. It saves an Ovulation reading of 160 for yesterday and waits until the list has rows, meaning the strips have been read. Then it finishes the screen the same way and asserts that no popup window appeared.